Two problems show up when a datasource is reset or its security filter cache is cleared. First, clearing the security filter cache of one datasource can destroy the shared no-op Ignite cache ("NO-OP.anda-security-filter.NO-OP"), which other datasources without a real security filter are still using. Those datasources then break. Clearing one datasource must never affect another. Second, resetting a datasource walks and deletes its crawlDB directory but never closes the directory walk, so file handles stay open. Reset should delete the directory and release every handle it opened.

When a datasource's security filter cache is cleared, `computeIfPresent` clears the cache. If the cache is an `IgniteCache`, it also calls `destroy()`. The no-op cache, though, comes from `ignite.getOrCreateCache` under one fixed name, so every datasource that falls back to it probably holds the same underlying Ignite cache. Destroying it for one datasource pulls it out from under the others, and their later calls on it will likely fail. The fix is to skip `destroy()` when the cache's name is the no-op name. Real per-datasource caches are still destroyed as before.

I compare by `getName()` rather than by reference because the creation method hands back whatever `getOrCreateCache` returns, and I don't want to rely on instances being identical. The name string now lives in two places, where the config is built and where the check is made, so I hoist it into one private constant to keep them in step. Calling `clear()` on the no-op cache stays in place. It should do nothing harmful, since that cache exists only to hold nothing, though that is worth a quick check against the interceptor.

In `reset`, `Files.walk` returns a stream that keeps directory streams open until it is closed. The current code never closes it. I wrap it in try-with-resources and keep the same reverse-sorted, depth-first delete order, so children are removed before their parents. The log line stays after the walk.

A test should clear the cache of one datasource that uses the no-op cache, then confirm a second datasource can still use its no-op cache. It should also confirm that reset removes the crawlDB directory completely.